The shared loading/empty/failure view always shows the same generic "nothing here" text, and it has no picture. Its loading spinner is also full-size. Screens such as the new coupon list need to show their own empty message and icon. They also need a smaller spinner that fits inside a list. Switching from the empty state to the failure state must not leave the empty-state icon behind.

Right now LoadStateView has a ProgressBar and a TextView called failView. The empty-state method sets failView to the fixed string R.string.pay_load_state_none and clears the click listener. setFail sets the fail string and a retry listener. No caller can change the empty text or put a drawable on it, so every empty screen looks the same. The loading spinner is whatever loadingView was created as. A list-style screen needs the small progress style, and that has to be picked when the view is constructed, so it can't just be resized afterwards.

I'll keep the empty text and icon resource ids in fields, with the text defaulting to pay_load_state_none and the icon to 0. A setter sets both. The empty state will use those fields and put the icon above the text with setCompoundDrawablesWithIntrinsicBounds. Because failView is reused for both states, setFail has to clear the drawables, or the empty icon will stay on the failure message. For the small spinner I'll remove the existing loadingView, build a new ProgressBar with progressBarStyleSmall, add it back at index 0, centered with wrap_content, and call setLoading so the new view shows. This swaps the view rather than restyling it, because a ProgressBar's style can't be changed after it exists. A test should check that an empty-then-fail sequence leaves no drawable, and that the default empty text is still the old string.